When more credit transactions load while paging, each newly fetched page is placed ahead of the ones already shown, so the list jumps and reads out of order. Later pages should be added after the existing items, in the order the pages arrive.

When a page result comes in, the handler records its page in loadedTransactionIds, then loops to merge it into selectedTransaction. Each pass reads the current PaginatedResult and builds a new one from newPage.result placed before current.result. It keeps newPage.page and newPage.hasMore. The comment even describes this: merging page 2 [c, d] onto [a, b] gives [c, d, a, b]. For a scrolling list that is backwards, and it is the cause of the jumping order. The fix is to build the list as current.result followed by newPage.result and to update the comment to match. The page, hasMore and the retry loop stay as they are. When current is null, the first page is still used unchanged.

I'm only changing the concatenation order. I'm not sorting by date, which would mean assuming a field and adding a cost the paging order already covers. A test should pin down that page 1 [a, b] followed by page 2 [c, d] yields [a, b, c, d] with page 2's hasMore. Any existing tests that expect the old prepended order probably need updating too.